In the trick-table class, the two flags that force a player's move carry misleading names. One is called "restricted" when what it does is require the king of hearts under king or patchwork rules. The other is called "hearts" restricted when it actually requires a trump under praise rules. Anyone reading or wiring up the table mistakes which rule each flag controls. The names of the fields and setters should say what the flags enforce. Behaviour must not change.

Today Table2 keeps two booleans, kingRestricted and heartsRestricted, with the setters setKingRestricted and setHeartsRestricted. In the card-legality check, kingRestricted matters only when there is a lead card and rules.isKingOrPatchwork(). Then a hand that lacks the non-heart lead suit but hasKingOfHearts() may play only the king of hearts. heartsRestricted matters only under rules.isPraise(). A hand that lacks the non-trump lead suit but hasTrump() may play only isTrump() cards. Nothing about hearts is involved. "Restricted" also reads as a ban, when the flag is really an obligation to play a specific card.

I am renaming the fields to kingRequired and trumpRequired and the setters to setKingRequired and setTrumpRequired. The conditions, the debug messages and the return values stay as they are. I considered just adding comments to the old names. The setter names are what callers see, though, so renaming is the fix that actually stops the misreading. GameModel is already getting the same clarifying treatment: its fields become trick, points, trumpState and bot. So this fits the wider rename.

Every caller of the old setters has to move to the new names. That probably includes GameModel or the round logic that turns these flags on, and I still need to search the project for them. There is no semantic edge case here because the logic is untouched. A test should pin down that setKingRequired(true) in a king or patchwork round allows only the king of hearts when the hand is void in the lead suit and holds that king. It should also check that setTrumpRequired(true) under praise allows only trumps in the matching situation, and that with either flag false the normal follow rules apply.